Decoding a Kotlin map from a plain object value fails or produces garbage: keys and values come back as whole map-entry objects, and later indices read the wrong entry or run past the end. Maps should decode to the original keys and values.

For StructureKind.MAP, createCollectionReader copies the source map's entries into entryList. It then gives DelegatingDecoder a lookup that returns entryList[index], so every element is a whole Map.Entry. Map deserializers in kotlinx.serialization read a key and then its value as consecutive element indices. That means the key deserializer gets a Map.Entry instead of a key. The value at index 1 comes from the second entry rather than the first, and indices past the midpoint point beyond entryList.

The fix keeps entryList and changes only the lookup. Index / 2 picks the entry, and index % 2 chooses between its key and its value, with even indices giving the key. I still need to check how DelegatingDecoder uses its size argument. If it counts elements rather than entries, passing entryList.size is wrong. A null or non-map value already falls back to emptyMap(), which yields no elements. A test should decode a map with at least two entries, including a null value, and check that every key and value round-trips in order.